Several identifiers in the TCP and player code are misspelled, including the init-play-state message constant, a disconnection string field and a download-rate getter. The misspellings make the code harder to search and read and invite new mistakes. They should be spelled correctly. Behavior and protocol values must stay exactly as they are.

In TcpManager, the message dispatch switch has a case for the initial play state that reads the ISPLAYING field from the JSON. getInitPlayState also sends an empty package for that state. Both refer to a constant declared in TcpConstants as TCP_INTI_PLAY_STATE, with value 114. The name is a typo, and the same kind of slip appears in TcpClient's DISCONNCTION field and KtvSource's getDownloadRete. I am renaming the identifiers only. Value 114 stays, so nothing changes on the wire. In TcpClient, the field becomes DISCONNECTION, but its string value stays "disconnction" on purpose. Whatever receives that value through onError may compare against the literal, and fixing the string could break that check quietly.

A rename is a compile-time change. Every use of the old names has to be updated, or the build fails. The callers of getDownloadRete and any other users of these constants still need a full project search. A test only needs to pin down that the constant is still 114 and that the play-state handling still sends the same messages.